The same shared UI pieces are called under different names depending on the screen. The confirmation dialog, the form dialog and the titled screen scaffold each have several aliases, such as DialogHost.confirmDialog, SheetKt.ConfirmDialog, DialogComponents.showConfirmDialog, DialogHost.formDialog and SheetKt.FormSheet. This makes the screens hard to read and easy to wire to the wrong helper. Each of these three components should have one canonical name that every screen uses, including the site-time screens. What users see and how the dialogs behave must not change.

In the site-time screens, the delete confirmation goes through DialogHost.confirmDialog. The day-edit dialog and the "publish anyway" dialog go through DialogHost.formDialog. Other screens reach what is probably the same composable under other names: SheetKt.FormSheet, DialogComponents.showNewLeaveDialog and DialogHostKt.formDialog for the form dialog, and TextComponent.TitledScreen, FullScreenComponents.showFullScreenDialog and SiteTimeSectionDecoration.section for the scaffold. The argument shapes match across these call sites, so the aliases differ only in name. Nothing in a name tells the reader that two screens use one component.

I will point every call at one name per component: Dialogs.confirm, FormDialog.show and ScreenScaffold.show. I could instead keep the aliases as thin wrappers. That would leave the confusion in place and still need a call on which alias is canonical. A straight rename across all callers is simpler. I still need to check that no caller is left on an old name before the old names can go away.

The main risk is the trailing integer arguments: the changed-flags words and the defaults mask. They encode parameter positions, so the new entry points must keep exactly the parameter order of the old ones. At the day-edit site, (i >> 3) & 0x70 shifts onDismiss's flags into the slot of the second parameter. The defaults mask 4036 assumes which optional parameters are left out. If the canonical signature reorders anything, these values go silently wrong. So I keep every argument list unchanged and rely on the signatures being identical.

For tests, I want to pin down the behaviour that depends on those arguments. The publish dialog's confirm button should be enabled only when isLongEnough accepts the publishWarning text. The day-edit OK button should be disabled while invalidDuration is true. The delete confirmation should still use the "common.delete" label and call onConfirm and the remembered dismiss action. Dismissing either form dialog should still reach its dismiss handler: onDismiss for the day-edit dialog and onDismissPublish for the publish dialog.